The link-share activity, ActivityLinkShare, keeps its image, text and button views in fields named for "click share", while the layout IDs they bind to and every log message say "link share". Anyone reading or debugging the screen has to match two naming schemes in their head. It also looks as if the fields belong to a separate click-share screen. The field names should agree with the layout IDs and the activity's purpose, so the code reads consistently. Nothing the user sees should change: same messages, same visibility changes, same flow.

Right now ActivityLinkShare declares three view fields: mImageViewFacebookClickShare, mTextViewFacebookClickShare and mButtonFacebookClickShare. onCreate binds them to R.id.ImageViewFacebookLinkShare, R.id.TextViewFacebookLinkShare and R.id.ButtonFacebookLinkShare. After that they are used everywhere: the button's click listener that calls finish(), the login callback (success, cancel, error), the share dialog callback, the logged-in check, the bitmap set from R.drawable.icon_accepted_green, ShowShareError, onPreExecute of the background task, and the success branch that shows "Facebook link shared.". The log tag text is consistently "FacebookLinkShareActivity". The only mismatch is the "ClickShare" part of the field names, which is probably left over from a related screen this one was modelled on.

The fix is a rename of the three fields to mImageViewFacebookLinkShare, mTextViewFacebookLinkShare and mButtonFacebookLinkShare, which mirrors the layout IDs exactly. I'm choosing that over renaming the layout IDs to "ClickShare", because the IDs, the class name and the log text already agree on "LinkShare", and changing resources would spread the edit into XML for no benefit. I'm also leaving the log strings, user-facing texts and the DEBUG_TAG usage as they are. This is only a naming cleanup.

Every use is inside this class, and the fields are private, so no other file can reference them. I'll rename each occurrence in the same pass so the class still compiles. That includes the uses inside the inner task class, which reaches the outer fields in onPreExecute and in its JSON handling. I need to catch all of them: the callback bodies, ShowShareError, the try block around the login check, and both async phases. The compiler will flag anything I miss, since the old names stop existing.

There are small oddities I'm deliberately leaving alone. onPreExecute sets the text to "..." and then straight away to "Please wait a moment.....". Some error paths call finish() right after setting text or showing an alert. Both are behaviour questions, and folding them into a rename would muddy the change. The same goes for result.getPostId() being called and discarded.

Edge cases are few because runtime behaviour is identical. Field names don't reach layouts, saved state or anything reflective here, as far as this class goes. If some part of the project looks up these fields by name, such as a test using reflection, that would need a look. It seems unlikely for private Android view fields.

For verification, it's enough that the project builds and the screen behaves as before. An instrumentation test could check the sequence I care about. After a share success, the image view and button become visible and the text view reads "Facebook link shared." During the background call, the image and button are GONE and the text reads "Please wait a moment.....". On a failed step, ShowShareError shows "Share Error!" with the button visible. Those checks hold regardless of field names, so they should pass unchanged before and after the rename.